Mouse behaviors such as picking and dragging on an axis only work when that axis sits in a standalone plot window. When the target axis is embedded in an application's form, the canvas lookup fails. Mouse interaction should work on axes in both places.

Right now getCanvas3d asks the graphics window manager for the window holding the target axis, via getWindowWithTargetAxis(getAxisTag()), and returns that window's main axis view. An axis embedded in an application form is not a plot window, so that lookup probably returns nothing and the chained getMainAxisView call throws. The manager already exposes getHostWithTargetAxis, which returns a GraphicsHost. That is the more general abstraction, so I ask for the host first and, when there is one, return its main axis view for the tag.

I keep the old window lookup as the fallback when no host is found, rather than replacing it. I can't be sure every plot window registers as a host, so the fallback keeps the existing plot-window behavior unchanged. If neither a host nor a window has the axis, the call still fails as before. A test should cover three cases: an axis in a form resolves to its host's view, an axis in a plot window still resolves, and picking in a form no longer fails.